In the stub server, committing a change standard-cost worksheet only flips its status to COMMITTED. The parts it lists keep their old standard cost, and the committed worksheet does not report how many items it holds. Screens that read a part's inventory after a commit, or show a worksheet's item count, therefore see stale or empty data. Committing should set each listed part's standard cost to the worksheet's value, and the worksheet should report its item count. A test should cover both.

Today the worksheet test creates part A1 P/A with no inventory record at all. It opens a change worksheet, adds one item and checks that the item count query returns 1. After the commit it only checks that the status reads COMMITTED. Nothing checks what the commit does to the part, so a commit that changes nothing but the status passes. The item count of the worksheet object itself is never read either; only the separate count call is.

Before the commit, the part needs a PartInventoryVO with a standard cost of 4, so the effect of the commit is visible. After the commit the test should read the part's inventory back through getPartInventoryByPk and expect ten. I compare with compareTo rather than equals because the stored BigDecimal may come back with a different scale. I also fetch the committed worksheet once and check status and getItemCount together as "COMMITTED 1", so a single failure message shows both. The class comment needs to say that the worksheet counts its items and that committing sets its parts' standard costs.

The server side is the real work. The commit handler probably has to walk the worksheet's items and write each new cost into the matching part inventory. The stored worksheet also has to carry its item count, and that count should match the separate count query. I still need to check that a part without an inventory record does not break the commit. The roll-up part of the test that follows should keep working unchanged.